The staff member class no longer builds. The shared person base class now uses plain names for its fields and methods, such as stafftype, startage, lname, getAge(), retiring() and generateNameAndPersonality(). The game-state holder for the current player and the assistant has also moved under a single name. Several collaborators it calls now have plain names too: messages, achievement manager, cards and card colour constants. The staff class still uses the old names throughout. It should build against the current names and behave exactly as before in generation, sorting, boost cards and status text.

The staff class extends the person base class and reaches into it constantly. Staff generation sets the name, strength, type, start age, stored age, energy and contract. The IAP cache path copies name, contract, face seed and personality values. The comparator reads id, lname, fname, contract and age from the other staff member. All of this uses the m_ and p_ prefixed names. The base class is now Person, with fields like fname, lname, storedage and contractattemptcount and methods like getPersonType(), affectHappiness() and retiring(), so none of these references resolve any more.

The same break shows up with the globals. The code reads the player and assistant through bb_.g_player and bb_.g_assistant. Other classes that used Game.g_player or GameState.g_player are being moved to bb_gamestate.g_player, and this class should use that single holder too. c_Messages.m_InstantMessage becomes Messages.instantMessage. c_AchievementManager.m_GetInstance becomes getInstance. The boost card and card base types drop their c_ prefix, and the card colour constants on the card instantiator become cqBlack, cqGold, cqSilver, cqBronze and cqGrey. I'm renaming at the call sites only and not touching this class's own identity. It stays c_Person_Staff, with m_sortby, p_Compare8, p_SetStrength and its m_skill-style rating fields, because callers elsewhere still depend on those names. Renaming the whole class now would widen the change with no benefit.

The order in m_GenerateStaffMember has to survive the rename. The start age is rolled in the range 35 to 58 and then reduced by the current year minus one, and only after that is storedage taken from getAge(). In the IAP path the cached start age overwrites the random one before storedage is recomputed. The comments depend on exactly that ordering, so I keep the statements where they are and change only the names.

Some references inside the class go through this, for example this.m_lname, this.m_fname, this.m_contract, this.m_clubid, this.m_stafftype, this.p_GetAge() and this.p_GetPersonType(). I need to check each of them against the current Person fields. I also need to confirm that stafftype, written in generation, and m_stafftype, read in the boost card failure check and the status text, are the same storage. If they are not, the type check returning 2 and the indexing of m_AllStaffSlots would break. The build will settle most of this, but the stafftype question needs a deliberate look.

Outside this class, the person base class file is moving helpers the other way, from Empty, NameMappings, StdLang and Generated back to bb_empty, c_NameMappings, bb_std_lang and bb_generated. The negotiation controller and the player class are switching their globals to bb_gamestate. Any other subclass or caller of the old person names will need the same treatment, and the build will list them.

A test should pin down behaviour that a rename could quietly change. Generated staff must get the year-adjusted start age, the matching stored age, energy 100 and contract 0. The IAP path must keep only the rating for its own discipline. The boost card failure codes must come out in order: the rating at or above 99 gives 1, a wrong staff type gives 2, a different club gives 3, and otherwise 0. Colour ids 4 down to 0 must map to black, gold, silver, bronze and grey. The comparator must order by id, last name, age, contract and person type the same way as before.